The store methods that hand out identifiers for new address and contact records are named as if they return counts, for example addressCount and getAddressCount. They actually return the next free id, or a minimum sequence. Callers misread them as counts, which risks id collisions. Rename them so their names say what they return.

In RegAddressFragment, when an address entity or draft is new, it gets a fresh version-3 Document. Its kind comes from addressStore.addressCount() or draftStore.getAddressCount(), and that kind becomes the record's code or sequence. In RegisterEditFragment, addressCount() already delegates to register.addresses.nextAddressId(). In PersonEditFragment, getAddressCount() returns person.addresses.getMinSequence(). Neither is a count. A reader who takes them as counts might assume ids are dense, or might swap in a size() call and produce duplicate ids. The contact-side getContactValueCount() is misnamed the same way, and ContactFragment uses it.

I'm renaming rather than changing behaviour. The values are what callers want, only the names mislead. Both address providers become nextAddressId, and the contact one becomes nextContactValueId. The bodies stay the same. Every call site has to move with them: the two in this fragment, plus ContactFragment. I still need to check for other implementers or callers of these names, and for any interface the store types are declared against. A test should confirm that new records get the same kind, code and sequence values as before.